In VSphereSocketServer, the private handler for the get-VMs-info command is named ProcessGetVMsInfo with a capital P. Every neighbouring handler starts in lowercase, such as processDisconnectVSphere and processCreateVM. It should follow the same Java method naming convention so the class reads consistently.

The command dispatch switch sends CMD_GET_VMS_INFO to ProcessGetVMsInfo(message, resposta). The sibling cases call processDisconnectVSphere and processCreateVM, so this one handler breaks both the lowerCamelCase convention for methods and the pattern of the class. The method is private, so the rename should only touch its declaration and its call in the switch. I'll still search the project for the old name in case anything refers to it, such as reflection or string lookups, but it is probably unused elsewhere.

I am changing the name only. The return type, the parameters and the body of the try block stay the same, so behaviour cannot shift. I'm not merging or restructuring handlers, because that would go beyond a consistency fix. There is no new logic to test. A test that sends CMD_GET_VMS_INFO and checks the response should pass unchanged, which confirms the dispatch still reaches the renamed method.